The result and permission handling in the light-app page fragment is driven by bare numbers: request codes like 5000, 8800 and 272, permission codes like 1300 and 1600, a WeChat mini-program result code of 2378, raw -1 and 0 result codes, and pending audio actions 1 to 3. Nobody can tell what a branch handles without tracing where each number is sent, and a typo or clash would fail silently. I want every one of these codes to carry a readable name that stays tied to the code that sends it, with no change in behaviour.

Today `onActivityResult` first checks `resultCode == 2378` for the WeChat mini-program callback. It then switches on `requestCode` with literal cases: 5000 for the scanner, 7000, 8000 and 9000 after returning from GPS settings, 8800 for the PDF callback, 19001 for the gallery camera, and 272 to 275 for the camera activity, image picking, media picking and video recording. `handleFileChooserResult` repeats the 273 check. `onRequestPermissionsResult` switches on 1400, 1300, 1200, 1500 and 1600, and inside the audio branch switches `pendingAction` on 1, 2 and 3. The 19001 branch also compares `resultCode` with -1 and 0.

The trouble is that each number appears at least twice, once where the request is started and once where the result is read, and nothing ties the two together. One such pair is in view: the permission handler starts `CameraActivity` with 272 and the result handler reads 272. A reader has to search the file to learn that 1600 means audio or that a `pendingAction` of 2 means voice-to-text. I will give each code a private static final int with a name that says what it does, such as `REQUEST_SCAN`, `REQUEST_GPS_FOR_WIFI`, `PERMISSION_AUDIO` and `ACTION_VOICE_TO_TEXT`. `case` labels need compile-time constants, so the fields have to be static final primitives. A side benefit is that if two names ever get the same value, the compiler rejects the duplicate case label.

Where the value belongs to another class, I will point at that class and not define a local copy. The 2378 result code is set by the WeChat entry activity, so the check should read `WXEntryActivity.ACT_RESULTCODE`, which means importing it. 19001 is the gallery library's camera request, so the case becomes `RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE`. I still need to confirm that those two constants really hold 2378 and 19001, and that they are compile-time constants, or the switch will not compile. The -1 and 0 comparisons become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are those exact values on Android.

The other half of the work is the sending side. Every `startActivityForResult`, `requestPermissions` and assignment to `pendingAction` elsewhere in the class has to use the same names. If I leave a literal anywhere, it keeps working today but defeats the point. I will search the file for each old number. Some constants may already exist under other names, and I should reuse those and not declare twins. I also need to check whether the base `BaseWebViewFragment` or another part of the project uses the same numbers with a different meaning. Since the fragment calls `super.onActivityResult` first, a collision with a code the parent handles would be worth knowing about.

The edge cases are about keeping values identical. The GPS codes 7000, 8000 and 9000 all return from the same settings screen but lead to different actions, so each needs its own constant. The 273 code is shared by the switch and `handleFileChooserResult`, so both must use one name. The audio branch still reads `grantResults[0]` and `grantResults[1]` after checking only that the array is not empty, and the 5000 branch calls `data.getExtras()` without a null check on `data`. Neither is part of this renaming, so I leave them alone and do not change any branch body.

For testing, behaviour should not change at all. A small test can assert that each new constant equals its old literal, so a later edit cannot silently shift a code. A Robolectric-style test that drives `onActivityResult` with each request code would also confirm that the right branch runs. I will also check the WeChat path with the entry activity's code and the gallery path with both RESULT_OK and RESULT_CANCELED.